The category banner screen registers a connectivity receiver every time it resumes and never unregisters it. Receivers pile up and can leak the activity, and a static network listener keeps pointing at a screen that is no longer visible. Each resume should leave exactly one active registration.

Right now BannerCategoryActivity builds a BannerConnectivityReceiver in its resume path, adds CONNECTIVITY_ACTION and ACTION_CONFIGURATION_CHANGED to the filter, and calls registerReceiver. It never calls unregisterReceiver. Every pause/resume cycle therefore adds another live receiver that holds the activity. The static BannerConnectivityReceiver.networkListener also keeps the activity after it leaves the foreground. I'll keep the registered receiver in a field and unregister it in onPause. That pairs it with the resume-time registration, and resume already sets things up again.

When clearing the static listener, I only null it if it still equals this. Another activity may have resumed and set itself as listener first, and I must not wipe that. The same leak probably exists in SeeAllEventActivity and CategoryDetailActivity, so they get the same treatment. A test should check that repeated resume/pause cycles leave no extra registrations and that pausing doesn't clear another screen's listener.